In the horizontal card list, edge padding is sometimes wrong. The first card should have left padding and the last card right padding, and a lone card should have both. When the list size changes, for example from one card to several or back, a reused first card can keep the wrong right padding. Edge spacing should always match the current list.

Right now the padding is set once in getItemViewHolder, based only on viewType. Left padding goes on type 4, and the right side is probably tied to the last-item type. getItemViewType returns 4 for position 0 before it checks for the last item, so a single card is type 4. The comment on getItemViewType says its right padding is handled separately. The catch is that holders are recycled within a view type, and type 4 covers both "first of many" and "only card". A type-4 holder created while the list held one item can later be bound as the first of several cards, or the reverse. Its right padding then stays whatever the creation-time logic decided. Padding depends on position and getListSize(), and neither is known when the holder is created.

I could add a separate view type for a single card. That would fix this case, but it adds another type to keep in sync and still freezes padding at creation. It is simpler to recompute padding in bindView from position and getListSize() every time. Left padding goes on when position is 0, and right padding when position is the last index, so a single card gets both. I'll leave the creation-time padding in place, since it is harmless and bind overrides it, and update the two comments to describe this. A test should check four things: one item gets both paddings; growing from one to several items removes the first card's right padding; middle cards get zero padding; shrinking back restores it. The last check probably needs the adapter to rebind position 0 when the data changes.